In the message database module, several query methods store a result in a local variable only to return it on the next line. This adds noise and lint warnings. These methods should return their results directly, matching the same cleanup in the sibling database modules, with behaviour unchanged.

Two query methods in MessageSQLModule do this. The load-by-id method calls messageDao.load(id), assigns the result to a local Message, then returns it. queryDataForConversationId builds a QueryBuilder filtered on MessageDao.Properties.ConversationId, assigns list() to a local, then returns it. Neither local is used for anything else, so the fix is to return the call result directly. The guard that throws on a negative id stays before the return. The null check at the start of the conversation query stays as well. Nulls, exceptions and empty lists reach the caller exactly as before.

I keep this edit mechanical and don't rework the query logic. The account, conversation and operator modules and SQLModule get the same treatment, so the style stays consistent across the layer. There is no new behaviour to pin down. The existing tests for load-by-id and the conversation query should pass unchanged. The one case worth a look is that the negative-id guard still throws before any load.